The generated data-binding classes, including this search-list binding, call and override lifecycle methods with opaque single-letter names such as w, o, n, g and u. Nobody can tell from the code which method registers the root view, which marks it dirty, which runs the bindings or which schedules a rebind. The behaviour must stay the same, but the names should say what each method does.

Today the constructor clears the root LinearLayout's tag and then calls w(root) and o(). o() sets mDirtyFlags to 0x1 under the lock and calls u() to request a rebind. n() reports pending work while mDirtyFlags is nonzero, and g() just resets the flags to zero. mDirtyFlags starts at -1, so n() stays true until the first pass runs. None of this logic is wrong. The problem is readability: even the javadoc and inline comments refer to n() and o(), which tells a reader nothing. I'll rename them to setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind, and update the comments to match.

I'm not going to keep the old names as thin aliases that forward to new ones. That would leave two names for each operation, and the @Override methods would still hide the intent. Because these are overrides, the shared base class probably has to be renamed at the same time, along with every sibling binding. Otherwise @Override won't compile. The other bindings and their callers still need a look. A test should pin down the unchanged behaviour. Right after construction the binding should have pending bindings and a rebind should have been requested. After executeBindings runs there should be none, and invalidateAll should set the flag again.